Finishing a picture bumps the achievement counters, but nothing tells the player when a count reaches an achievement's target. Opening the achievements screen afterwards shows no pop-up for an achievement just reached, such as the New category's first stage. The wanted behaviour: when a completed picture pushes any achievement, including the overall pictures-finished one, to a claimable stage, its pop-up appears the next time the achievements screen opens, and closing the pop-up clears it.

Today recordCategoryCompletion only increments the prefs counter stored under achieveKey and stops there. The overall "a_ii" counter is bumped directly in the drawing activity through PrefsHelper, so it never passes through this method at all. No event is queued, so the achievements screen has nothing to pop up. I want one place that counts and also notices when a target is reached, so I'll route "a_ii" through recordCategoryCompletion too, passing a null categoryId since only the key matters.

After writing the new count, I get the AchieveManager instance and load the achievements if `loaded` is false, then look up the task in `achieveMap`, allowing for a null map. A PeriodAchieveTask's progress has to be pushed into it with setProgress(count). I require that call to return true and isReadyToClaim() to hold, so a stage that is already claimable doesn't get queued again on every picture. For other tasks I rely on isReadyToClaim() alone. Probably their progress is read from prefs directly, which still needs a look. When the target is reached I append the key to `eventTriggers` under `task.event`. The map is created if it is null, and keys are joined with ";" so several achievements sharing an event all get queued.

The test should finish a New picture, open the achievements screen, and check that the latest dialog is an AchievementDialog whose first achievement is "b_iv". Closing it should leave eventTriggers empty. The restart path should show a claimed card with empty hint text, and tapping it should change nothing.